The local-resource web view client has fallen out of step with the reworked scene SDK. Its shared helper class has moved to a different package, and the JS bridge has a different entry point for native calls. Report parameters are now built from the bridge's activity info rather than a loose params object. The client has to build and work against that again. Page-view start and end events, and resource-load events, should carry the same entry, activity and user fields as every other scene event. That keeps the analytics joinable.

Today the client imports BitmapUtils from the core.utils package. For a URL whose scheme is "tornerel" (compared ignoring case) it hands the Uri to jsBridge.onNativeCall and returns true; any other URL falls through to super. It builds report params for three events from jsBridge.reportKey and jsBridge.reportParams: resource loads, page start (code 1018) and page finish (code 1020). BitmapUtils now lives in com.prirato.sdk.core.util. There, buildReportParams takes an entry id and an ActivityInfo and yields entry_id, activity_id and user_id, substituting "" for nulls. So the old import and the reportParams argument no longer match anything I can rely on.

The simplest fit is to switch the import and pass jsBridge.activityInfo, so that these events go through the same builder that reportSuccess and reportFailure use. I could instead keep a separate params map on the bridge and merge it in. That would let page-view events drift from the other scene events in shape, and the key-value contract in buildReportParams is the point of sharing it. For native calls I route the Uri to the bridge's dispatchUri instead of onNativeCall. I still need to check that the bridge class actually exposes dispatchUri, reportKey and a public activityInfo field under those names. I also need to confirm that nothing else still calls onNativeCall or reads reportParams.

On edge cases, activityInfo may still be null when the page starts loading, before the config arrives. The builder already maps a null info or a null id to an empty activity_id, so no guard is needed here. The resource-load path keeps adding the last URL segment as "value". Tests should pin down three things. Pageview start and end events carry activity_id equal to the bridge's activityInfo.id, or "" when it is null. A "tornerel:" URL reaches the bridge's dispatch and returns true. Other schemes defer to the default handling.